The shared base activity and common helpers are getting clearer, more consistent names across the project: the base activity's view-model accessor, the toast helpers (plain text and string resource), and the rounded-background drawable helper. The news input dialog still calls the old names everywhere, so it will stop compiling once those shared pieces change. Bring this dialog in line with the new shared API without changing anything it does: the returned result extras, the error toasts, the image upload and clear flow, and the input background should all behave exactly as they do today.

Right now NewsInputDialogActivity reaches its view model through the base class's short accessor `vm`. It uses it to read `state.value.urlForDownload` when building the result Intent, to call `uploadImage` after the picker returns, to call `clearImage` from the delete button, and to derive two flows from `state`: non-null `errorMessage` values and non-null `urlForDownload` values. It also calls `PoloToast.showTextRes` when the picker hands back no data, `PoloToast.showText` for collected error messages, and `DrawableUtils.createRoundRectDrawable` to paint the rounded input container background.

The need is purely a follow-through. The base activity and the shared helpers are being renamed elsewhere, so every call site here has to move to the new names or the build breaks. Nothing about the dialog's logic is wrong. I want the accessor to read as `viewModel`, and the toast and drawable helpers to use their new names, keeping the same arguments in the same order.

I could keep the old names alive with thin deprecated aliases in the base class and the utilities, and leave this file alone. That would spread the migration out, but it leaves two names for the same thing and invites new code to keep using the old ones. Since these are straight renames with identical signatures, updating each call site directly is cleaner. I'll still check the rest of the project for callers of the old names. Anything I miss will fail to compile, so the compiler will catch it.

The edge cases are about keeping behaviour exactly as it is. `urlForDownload` can still be null when no image was uploaded or it was deleted, and that null still goes into `EXTRA_IMAGE_URL`. The error flow still filters out nulls with `mapNotNull`, and an empty message still falls back to the `no_network` string. Both collectors still run under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The picker branch still shows the generic error toast and returns early when `data?.data` is null. The background still takes the one-fourth grid unit dimension and the color resolved from `design_inputNormalBackground`. I'm not touching any of that, only the names the calls go through. I should also confirm that the renamed toast helpers keep the same duration parameter and the same trailing arguments the error toast passes.

For verification, a clean compile is the main signal. Beyond that, a test should pin the result Intent: it carries the typed text, the current `urlForDownload` (including null after `clearImage`), and the upload flag. A second check should confirm that a picker result without data shows a toast and does not trigger an upload. A third should confirm that emitting an error state produces a toast, with an empty message mapping to the no-network text.